The answer-sheet activity for case-style exams is hard to read. Local variables in the commit callback, in the method that builds the submitted answer JSON, and in the code that parses the subject list from the server response have meaningless or misleading names such as aa, is, isno, jb, jb2, ja1, ja2, Jarray, plus capitalized locals like ExamSubjectTrueAnswer and AnswerList. Please rename these to descriptive, conventional Java names so the counting, submission and parsing logic can be understood and reviewed. Behaviour must stay exactly the same: same JSON keys, same loop bounds, same log output.

This is a readability pass, and behaviour must not move. The commit callback counts finished subjects in a variable called aa, using a boolean named is. It walks answerViewItemTiMuBeanList up to size() - 1, so the last entry is skipped. It submits through CommitAnswerCaseRunnable only when the count equals size() - 1. Further down, the success handler loops the same way with another boolean called is. It marks every unfinished subject as over and adds an item bean of type 1. getSelectAnswer builds a JSONArray called Jarray from per-subject JSONObjects called jb, and the parser in HttpTask uses ja1, jb, ja2, jb2 and isno. None of these names says what the value holds.

I'll rename each local after what it holds. aa becomes answeredCount, because it counts subjects whose isOver() is true. is becomes over in both loops, matching the getter it reads. In getSelectAnswer, Jarray becomes answerArray and jb becomes answerJson. The existing jsonArray stays: it is the per-subject selection array and already reads well. In the parser, ja1 is the "list" array of subjects, so subjectArray, and each element becomes subject. ja2 is the "childList" of options, so optionArray, and each jb2 becomes option. ExamSubjectTrueAnswer and AnswerList are capitalized like types. They become trueAnswerArray and trueAnswers, which also keeps them apart from the answerList already passed to setAnswerDUO. isno guards the first subject whose "selected" array is empty and then flips to false, so firstNoAnswer describes it.

I'm deliberately not restructuring anything. The size() - 1 bounds, the hard-coded a == 7 type override, the string comparison on examOptionIsTrue and the manual increment could all be tidied. Any of those would be a behaviour or style change that needs its own review, and a rename-only change is easy to verify by reading. Field names, bean method names like isTure and setExamOptionIstrue, and JSON keys stay untouched, because those may be used elsewhere or by the server.

The edge cases here are name collisions and scope. The parser loops are nested, and the outer index a is reused in getSelectAnswer. The new names must not shadow anything else in the enclosing methods or the anonymous callback. answerList and jsonArray already exist nearby, which is why I avoid those exact names. Inside the anonymous commitAnswer class, answeredCount and over are method locals and don't clash with the activity's fields. I should still run a quick search to confirm no field shares these names. Every use of an old name inside the bodies must be updated, including the selectedList comparison against the option id. A missed one won't compile, so the compiler catches it.

Since all these names are locals, nothing outside this file needs to change.

No behaviour changes, so there's nothing new for a test to assert. What a test should hold fixed is that the output is identical. Feeding a fixed server response through the parser should give the same beans: titles, types (including index 7 forced to "5"), true answers, options, and the noAnswer index for the first subject with an empty selection. getSelectAnswer on that data should produce byte-identical JSON, with the same keys examSubjectId, examSubjectType, right, score, isTrue and ansl. The commit path should still submit only when every subject except the last is marked over.